FinalBonusView still carries meaningless names in a few places. The scale-pulse animator is held in a local called ofPropertyValuesHolder. showDay takes an int named i, showRewardQuantity takes a long named j, and the three-argument constructor takes an int named i. Anyone reading or changing the daily-bonus final card has to work out from context what each of these means. I want these parameters and locals to carry descriptive names: the day number, the reward quantity, the default style attribute, and the animator. Behaviour must stay exactly the same, including the pulse timing and the displayed text.

Right now createScaleAnimation builds an ObjectAnimator over the Lottie animation view. It has two PropertyValuesHolders. scaleX goes 0.96, 1.02, 0.96 and scaleY goes 0.96, 1.03, 0.96. The duration is 700 ms, the repeat mode is RESTART and the repeat count is INFINITE. The local that holds the animator is named after the factory method. showDay formats R.string.day_x with its int, then appends " - " and the mystery_reward string. showRewardQuantity sets the text to "X" followed by its long. The three-argument constructor passes its int straight to super and then inflates view_final_bonus. None of this logic is wrong. The names just tell the reader nothing.

The fix is pure renaming, scoped to method bodies and parameter lists. The local becomes animator. The parameters become day, quantity and defStyleAttr. defStyleAttr is the conventional Android name for that constructor slot, and it matches the super call. I am not touching the overridden method signatures' types or annotations. Java parameter names are not part of the override contract, so the DailyBonusView interface and its other implementers need no change here. The same kind of cleanup is happening in BonusView and in the event classes. In those files, parameters get named after the fields they fill, such as gameId, isCrownQuestion and opponent. I keep the naming style consistent with that.

A few places deserve care. The two-argument constructor delegates with this(context, attributeSet, 0, 4, null), which goes to a different overload. That overload keeps its positional int, so it stays as it is. Integer.valueOf(day) must still box the same value into the format call. The string concatenation order and the " - " separator must not move. The SetTextI18n suppressions stay attached to both text-setting methods, since the text is still concatenated.

There is nothing behavioural to test beyond making sure it compiles and nothing regresses. A quick check on the view would pin down three things. showDay(3) should produce the day_x text for 3, followed by " - " and the mystery reward text. showRewardQuantity(250) should show "X250". The animator returned by createScaleAnimation should still report 700 ms, RESTART and INFINITE repeats.